After the activity is recreated, for example on rotation or process restore, the pager adapter's getFragment hands back the fragment object held in the adapter's own list. The pager is actually showing a different, restored instance, so callers act on a detached fragment. getFragment should return the fragment the pager really holds for that position.

At present, createFragment and getFragment both return fragments[position]. On a fresh start this is correct, because the pager adds exactly those objects. After recreation, though, ViewPager2's FragmentStateAdapter restores its fragments through the FragmentManager, probably without calling createFragment again. The list then holds new, unattached instances, and anything calling getFragment updates a fragment that has no view. The pager tags each fragment it adds as "f" plus the item id, and getItemId defaults to the position. So I can look up that tag in the activity's supportFragmentManager. When nothing is attached yet, I fall back to the list entry.

To reach the FragmentManager I keep the constructor's FragmentActivity in a private field. The existing context property is typed only as Context and has no supportFragmentManager. I also rewrite the doc comment to describe the new lookup. The tag format is a ViewPager2 internal, and I still need to check whether this adapter overrides getItemId. A test should recreate the activity and check that getFragment returns the attached instance, and should also cover the fallback for a position the pager has not created yet.